The timer helper functions in this file are hard to read and review because their parameters and locals have meaningless or misleading names. Some overloads use `str`, `z`, `j`, `j2`, `i` and `obj`. Locals are called `it` and `it2`. One `timer` overload calls a long delay `startAt` even though it is an initial delay. Another passes a parameter named `date` to a null check that reports "time". Please give everything consistent, descriptive names that match what each value means, so the overloads read alike. Runtime behaviour and error messages must stay exactly as they are.

Today the file holds several families of helpers: `timer` and `fixedRateTimer` in `Date` and `long` variants, their `$default` companions, and the `Timer` extension helpers `schedule`, `scheduleFixedRate` and `scheduleAtFixedRate`. The logic is simple. Each one checks its non-null parameters, builds an `ActionTask` around `action`, hands it to the matching `java.util.Timer` method, and returns either the new timer or the task. The problem is purely how it reads. Names vary from overload to overload, and some are actively wrong. The `long`-based `timer` overload calls its first long `startAt`, but the value is an initial delay passed to `schedule(task, long, long)`. The `Date`-based `scheduleAtFixedRate` names its parameter `date` but reports it as "time" in `checkNotNullParameter`.

I will use one vocabulary throughout. `name` and `daemon` are the timer construction arguments. `startAt` is for the `Date` start. `initialDelay` is for the long delay in the timer builders. `period` is the repeat interval. `time` is for the `Date` parameter of the extension helpers. In the `$default` functions, the trailing `int` and `Object` become `mask` and `handler`. The `mask & 1`, `& 2` and `& 4` tests clearly select which of `name`, `daemon` and `initialDelay` fall back to their defaults, and naming the int `mask` makes that obvious. Locals become `timer` for the built timer and `task` for the `ActionTask` being returned.

There is a small structural choice in the builders. Some of them keep a separate `ActionTask` local only to pass it straight into `schedule` or `scheduleAtFixedRate`. Since that value is never returned or reused, I'll construct it inline, as the `long`-based `timer` already does. The extension helpers return the task, so they keep a named local. I considered leaving `it` in place to limit churn, but `it` and `it2` in the same scope are exactly what makes these bodies hard to scan. I'll take the rename across all of them.

The main edge case is the null-check messages. Those strings are what callers see in a `NullPointerException`, so they must not change. I keep "time", "startAt", "action" and "<this>" exactly as they are. For `scheduleAtFixedRate` I rename the parameter to `time` so it matches its existing message. I do not change the message to match the old parameter name. I must also keep argument order intact when renaming `j`/`j2` to `initialDelay`/`period` and `startAt` to `initialDelay`. Swapping delay and period while editing would silently change scheduling, so I'll check each call against the positions in the `Timer` method it invokes.

Java callers bind by position, so renaming parameters should not affect anyone. Anything relying on reflection over parameter names still deserves a quick look, though I'd expect none. No other file needs to change for this.

A test should pin down that behaviour is unchanged. Each builder should return a timer whose task runs after the given delay or start and repeats at the given period. Each extension helper should return the same `ActionTask` it scheduled. The `$default` variants should apply `null`, `false` and `0` for mask bits 1, 2 and 4 respectively. Passing null for `time` or `startAt` should still throw with the same parameter name in the message.